The recent-calls action code, including the permission/visibility checks behind the call menu and selection actions, still treats selected entries as the old recent-call model type. The calls list now provides entries of the new call model. Every place that reads selected calls should work with that model, so these actions keep working and don't fail on casts once the old type is gone.

PermissionCheckAction pulls the selection from callActionHandler.getSelectedCalls() in two places. Each time it casts every element to RecentCall and collects its phoneNumber, then iterates those numbers to decide things like canUnblock. It also casts the first element of this.list to RecentCall before passing it to callActionHandler.findContact, and only sets showDetails to true when hasPermission holds and a contact is found. The lists are raw ArrayLists, so nothing at compile time stops these casts from mismatching what the adapter actually holds. If the adapter now stores Call2 objects, every one of these casts throws at runtime. I switch the import to models.Call2 and cast to it, reading the same phoneNumber field. The logic stays as it is. findContact probably needs to take a Call2 too, which I still have to check in CallActionHandler.

The same swap has to happen in CallActionTask, CallMenuAction, OverflowLongClickListener and RecentCallsAction. In RecentCallsAction, removeAll on the visible list now relies on Call2 equality, so I should confirm Call2 defines equals sensibly. The test helper has to build Call2 through its constructor. It should append to groupedCalls instead of assigning it, so groupedCalls must be initialised by that constructor. Tests should pin down that call-anonymously, swipe actions and deleting a selection with grouped calls all still work with Call2 entries.